Tests that reach the course landing's add-to-list icon through the toolbar helpers look in the wrong place. The helpers say they return the second right-hand icon, but the landing sets its add-to-list click on the first right-hand icon. They should return the icon and container the landing actually uses, so tests can tap the real control.

Right now ToolbarInfo.secondDrawable returns secondDrawableRight and thirdDrawable returns secondDrawableRightContainer. The landing wires its add-to-list action through setFirstDrawableRightOnClickListener, so the icon it fills and makes clickable is firstDrawableRight inside firstDrawableRightContainer. Anything that shows a drawable through these accessors, or checks whether the icon is visible, is working on the wrong slot. I am pointing both accessors at the first-right icon and its container and rewriting the doc comment to explain why. I am keeping the names secondDrawable and thirdDrawable for now, because renaming them would probably mean touching every caller, and I have not checked all of those yet.

With the helpers fixed, the add-to-list test can stop calling DispatchLambda directly. Instead it waits for R.id.firstDrawableRight to be shown and taps it. That test should confirm two things: that tap opens the WishListAdditionDialog sheet, and the icon is really visible before the tap. Any other code that reads secondDrawable expecting the second slot still needs a look.